The protected helper in Lut that fires property change events takes an old-value parameter and then ignores it, always passing null instead. Callers pass meaningless values, such as the property name, in that slot. The signature should stop implying the old value is used.

Right now firePropChange(property, oldval, newval) hands propSup.firePropertyChange the property and newval, but always null as the old value. That is deliberate: PropertyChangeSupport fires nothing when old and new are equal and non-null, and passing null forces the event. So oldval is dead. Callers fill it anyway; LutTwoWay's unordered-mesh path passes UNORDERED_MESH_ERROR, the property name itself. A reader could easily think listeners get a real old value.

I'll drop the parameter rather than start passing oldval through, since doing that would bring back the suppressed-event problem the null exists to prevent. The javadoc should say outright that the old value is always null, and I'll reword the inline comment to match. Because the method is protected, every caller has to switch to the two-argument form, including the LutTwoWay one and probably others in subclasses, which still need a look. A test should confirm that a listener receives the event with a null old value and the given new value, even when the same new value is fired twice.